The terms and policies content file does not build as Kotlin. It reads Compose state through Java-style getter calls, refers to the unit value the way Java does, names a layout element type directly, and hands the save and share actions to the icon button without the function type it expects. The screen's behaviour is fine and should stay the same: the QR details, the loading indicators and the save and share buttons. The file just needs to compile cleanly so the account-opening module builds again. The OTP content file in the same module has the same unit-value problem.

Several composable blocks in `PolicyContentLambda` read their state by calling `qrState.getValue()` and `loadingState.getValue()`, then cast the result to `DisplayQRUIState` or `Boolean`. From those reads the QR block shows the nickname and masked account number, shows the amount only when `hasAmount` is true, shows a 64 dp progress indicator or the generated bitmap depending on `isLoading`, and leaves out the save and share row while loading. The image block puts a 32 dp spinner over the picture while `loadingState` holds true. Those rules are right. The problem is the way the state is read, plus a few other lines that are valid in Java but not in Kotlin.

In Kotlin a state's current value is the `value` property. Calling `getValue()` with no arguments probably does not resolve to that getter from Kotlin, and the `getValue` operator used for delegation needs a receiver and a property. So each `qrState.getValue()` and `loadingState.getValue()` becomes `.value`. The casts and the comment saying each field reflects the current state stay true, because `.value` is still a snapshot read and still makes the block recompose when the state changes. For the same reason `kotlin.Unit.INSTANCE` in `f` becomes `kotlin.Unit`: in Kotlin the object is referenced by its name. The OTP file's `invoke` needs the same fix. Its channel comparisons also move from `code()` to `getValue()` on `mobileNumber`, the opposite direction from the state reads here.

The fill modifier is declared as `FillElement` and imports that type by name. The type is probably not public API, so I drop the import and let the type of `j1_2.c` be inferred. I don't want to replace it with some other named type that may not match what `j1_2.c` returns. Nothing else in the file seems to need `FillElement`, but I'll check that the import has no other users before removing it.

The save and share actions are remembered as `zd.a_2` and then passed to `n2_2.h`, whose callback parameter expects a `Function0<Unit>`. I cast them with `as Function0<Unit>` at the call site. Another option is to change what gets remembered, but that would touch the remember group and its slot layout, and I'd rather not risk that. The cast is unchecked on the generic argument. It only fails at runtime if the remembered object is not a `Function0` at all. So I still need to confirm that whatever builds `saveAction` and `shareAction` really implements a no-argument function type. If it doesn't, the failure moves from build time to the first time the button is composed.

The group keys (`556318108`, `66370552`, `66552305`, `556357232`, `5267488`, `1388550780`) and the matching `Y`/`s` pairs stay exactly as they are. Only expressions inside the groups change, so the slot table layout is untouched. The `s(true)` that closes the row node is also left alone. One case to watch: when `generatedQR` is null and loading has finished, the spot should still render nothing.

A test should first confirm the module compiles. Then a compose test should drive `DisplayQRUIState` through its states. It should check that the nickname and masked account number always appear and that the amount appears only when `hasAmount` is true. It should check that the progress indicator shows and both buttons are hidden while `isLoading` is true, and that the bitmap and both buttons appear afterwards. Tapping save and share should invoke their callbacks. The image spinner should follow `loadingState`, and `f` should still return the unit value.